The loading test, and the MainCanvas fields it checks, use placeholder names: spriteOne, spriteTwo, ballSprite, tickN, tickR, counterA, tickH. They say nothing about what the loader puts in them. The arrow, medal, shadow, cheer, sad and button assets are hard to follow across the loader, Camera and the test. The fields should be named for what they hold, and the test should still confirm that splash loading fills every sprite and sheet slot the game draws.

Right now LoadingScreen.loadStep fills spriteOne from note_arrow.png, spriteTwo from menu_arrow.png and ballSprite from medals.png. In step 4 it sets tickN, tickR, counterA and tickH to slot indices 0, 5, 6 and 7, and loads shadow, cheer, sad and button images into those sheet slots. Camera then draws tickN as the underlay and counterA or tickR for animations 1 and 0. The names are placeholders that only line up with a neighbouring tick or counter series. Nobody reading Camera can tell which image is drawn. I'm renaming each field after its asset: noteArrowSprite, menuArrowSprite, medalSprite, shadowLayer, cheerLayer, sadLayer and buttonLayer. The Layer suffix matches the existing markerLayer and sparkLayer. I'm leaving the other tick and counter fields alone, because I haven't traced what they hold.

This is purely a rename. The slot values and the load order stay the same. The test keeps its sprite list in the same positions with the same minimum frame counts (1, 1, 3, 1, 4, 10, 10, 2), and it keeps checking that each listed sheet slot is non-null. Only the field names it reads change. Every reference has to move at once, including MainCanvas, LoadingScreen, Camera and the test. Any other users of these fields probably need a search too, or the build breaks.